The preferences helper now exposes its values as properties, and the messaging listener now hands over a non-null Firebase token. Call sites, including the token-refresh handler in the messaging service, still use the old getter calls and nullable override, so they no longer compile. They need to match the new API, with login, user, token and school handling unchanged.

Today `onNewToken` in `MessagingServiceManager` checks `preference.isUserLogin()`, reads the user with `getCurrentUser()`, and passes `getToken()!!` and `getSelectedSchool()?.id!!` to `messagingApp.initUser`. It overrides `onSuccessRegister` with a nullable `FirebaseToken?`. Since the helper now has properties and the listener's parameter is non-null, these getter calls and the nullable override no longer line up. In Kotlin, an override whose parameter nullability differs from the interface's does not compile. Keeping getter-style wrappers in the helper would be possible, but it would leave two ways to read the same value, so I'm updating the callers instead.

The behaviour stays the same. `initUser` still runs before `registerToken`, and the `!!` on token, user id, name and school id still throw if anything is missing. The `firebaseToken!!` in `saveFirebaseToken` is now redundant but harmless. Other callers, such as the logout, profile and attendance screens and the presenters, need the same treatment. A test should check that a logged-in refresh saves the returned token and that a logged-out refresh does nothing.